When a user taps to buy a cloud plan on the purchase page and the Google Play billing service can't be used, nothing visible happens. The order stays unpaid, which is correct, but the user gets no explanation and is left waiting on the page. The app should tell the user, with the existing Google tip message shown in a dialog, that the store is not usable right now. A later purchase made once billing works must still be acknowledged by the server and put the plan in service, and the earlier unpaid order must stay unpaid.

Today the purchase test sets up the test store before anything else, with one monthly SKU and payment turned off. It then makes an order, drives the payment through the web page and runs the host for a fixed 1000 ms with a condition that never becomes true. After that it checks three things: the order is still unpaid, the purchase activity is still on top, and the page never received the order id back in JavaScript. That shows nothing goes wrong, but it also shows the user gets no feedback at all. The fixed wait only pins down silence, and it would hide the problem if the app simply needed more time.

What I want is for the app to react when billing can't go through by showing a dialog with the text of `R.string.google_tip`. The prompt code lives in the app sources, so this test only has to describe the outcome. I remove the first `BillingClient.setTestStore` call from the setup. The first attempt then runs against a billing client that was never set up, which is probably the "store not usable" case. The SKU details and the paying test store are now built just before the second, successful attempt.

To check for the dialog I need a helper. It walks the fragments of the current activity's support fragment manager and looks at each `DialogFragment` that has a dialog. It then searches that dialog's window decor view with the existing `AppHost.find` for the text. Searching the activity's own view tree won't work, because a dialog's views live in a separate window. I cast `host.current()` to `FragmentActivity`. That relies on the purchase activity being one, which I still need to confirm. A dialog shown by some other route, such as a plain `AlertDialog` not wrapped in a fragment, would slip past this helper. So I'll make sure the app shows it as a `DialogFragment`. The fixed wait turns into `host.await` on this condition with the usual 15000 ms limit. That is an actual check and not just a pause.

I drop the assertion that the purchase activity is still current. The dialog helper already needs the current screen to be a fragment activity holding the dialog. On top of that, the page's WebView is reused for the second payment, so a wrong screen would fail there too. The unpaid order check and the "no JavaScript callback with the unpaid id" check stay as they are.

For the paid half, the old test counted two orders on the server. That count says nothing about whether the first order was wrongly marked paid along the way. I replace it with a direct check that the unpaid order is still `Boolean.FALSE` after the paid one has been acknowledged. That is the real risk: the success path must not touch other pending orders. The paid order must turn true on the server, its id must reach the page through evaluated JavaScript, and going back must land on the same settings activity showing `cloud_order_service_using`.

While I'm in here I clean up the fully qualified `android.widget.TextView` and `LabelLayout` casts in the two label checks by importing them. I also add the fragment imports the helper needs. The behaviour of those checks stays the same.